The route-picker dialog on the "me" cycling screen has fallen out of step with the code it depends on. The router, the route list view model, the Koin scope lookup and several shared helpers have been renamed or moved, so the dialog no longer builds. The dialog should compile again and behave exactly as before. Picking a route sends back only that route's id under the "MyRouteResult" key. Closing the dialog goes back with no result. The list still shows the paged routes. Callers reading the result must not notice any difference.

Right now the dialog resolves its AppRouter from the Koin scope through Scope.l and keeps the result with composer.N, so it is only rebuilt when the scope changes. It collects the route list from viewModel.getPagingData() into LazyPagingItems. On selection, selectRoute builds a bundle with BundleKt.k from a single pair made by TuplesKt.a. The pair's key is "MyRouteResult" and its value is a MyRouteResultContract.Data holding route.getId(). selectRoute passes that bundle to router.navigateBack. dismissDialog calls AppRouter.navigateBack$default with null and mask 1, so the bundle parameter takes its default.

The trouble is that these names no longer line up with the rest of the project. The router's back call is now goBack, with a matching goBack$default. The view model now exposes its paged data as getPagingDataFlow. The tuple helper and Intrinsics/Reflection now come from the or and ps packages. The bundle builder now sits in qr.MapsKt. Scope resolution now goes through ix.b_2.l, whose name is unclear to me, but it takes the same arguments. Other files move the same way. The Parcelable Data class now imports kotlinx.parcelize.Parcelize and ps.Intrinsics. The route item reads the CyclingRoute fields under new getter names such as getTitle, getTracePicUrl and getTotalDistance. So this file has to follow the same renames.

I'm going to follow the renames at each call site rather than add forwarding aliases for the old names. Aliases would keep two names alive for one router call and hide the moved package from readers. The call shapes stay as they are. The "MyRouteResult" literal must stay equal to MyRouteResultContract.RESULT_KEY, as the comment says. dismissDialog keeps passing null with mask 1, so it still goes back without a result. The injection keeps the same arguments, Reflection.d(AppRouter.class), null, null, 4, null, inside the same remember guard. One thing still needs a look: whether MapsKt.k builds the same Bundle type that BundleKt.k did. The result reader probably depends on that.

A test should check that selecting a route goes back with exactly one entry. That entry should be under "MyRouteResult" and hold Data carrying the selected route's id. Dismissing should go back with no bundle. The list should render the items from the view model's paged flow. The router should be resolved once per scope, not on every recomposition.